The line chart view no longer builds against the rest of the chart code. It still points at an old period type and an old configuration field, while the current period enum carries no per-period step. As a result, the X axis cannot be given a sensible minimum spacing between date labels. The chart should again pick its default period, date labels and label spacing from the current types. Its internal state should also be readable from Java code and tests, so the chart can be checked directly.

Right now the line chart imports `ChartConfig` from `linechart` and uses `ChartConfig.DAY` as the default period in its `LineChartConfiguration`. When it sets up the axes it builds `DateAxisFormatter` from `configuration.dateAxis` and reads `dateAxis.granularity` to set the X axis granularity. The period type the rest of `app.chart2` uses is `AccountTransactions`, which today holds only a date pattern. So the old lookup has nothing to map onto, and the configuration's period field probably goes by `lineChartPeriod` now, which still needs a check in `LineChartConfiguration`.

I will move the period type onto `AccountTransactions` and give it a nullable `granularity` in seconds, because the X values are epoch seconds. DAY gets 86,400, MONTH gets 30 days and YEAR gets 365 days of seconds. Month and year are approximations, but they only set the smallest label step, so that is fine. The type stays nullable, so the existing `?.let` keeps working and a period without a step just leaves the axis alone. I prefer this to keeping a separate config type beside the enum, which would put the pattern and the step in two places.

The chart reads `binding.chart`, so `ChartBinding` needs fields named `chart` and `noDataText` and an `inflate` that merges its layout into the parent. I will also mark `lineDataSet`, `circleEntries` and `binding` with `@JvmField`, and widen `circleEntries` from private to internal. That way Java code, most likely tests, can read them as plain fields. A test should check that each period sets the expected X axis granularity and date pattern, and that the default configuration is DAY.